With the cursor inside a link that is already linkified, pressing the keyboard's URL-copy key does not reliably put that link's address on the clipboard. Copying should place exactly the URL of the link under the cursor on the clipboard, the way it does for unlinkified text.

When exactly one URLSpan covers the selection, UrlFinder hands off to the editor with mIC.performContextMenuAction(android.R.id.copyUrl). What ends up on the clipboard then depends on whether the target editor supports that action and what it does with it. The keyboard already has the span in hand, existingUrls[0], so the URL string is known. I can write it straight to mClipboardManager with getURL(), as the other path probably already does through the same manager. The return stays in place, and the zero-span and multi-span cases still fall through to linkifying a plain copy. The comment above the check says the span is copied through the editor's action, so it needs rewording.

A test should pin this down. I'll linkify "see http://example.com now" with Linkify.WEB_URLS, place the cursor inside the link at offset 10, and tap -130 then -124. Then I'll assert that the system ClipboardManager holds exactly "http://example.com", not the surrounding text.